The message bubble composables call Compose through entry points with unreadable names, such as a background helper that shows up as `i_2.g`, a clickable one as `i_2.l`, padding as `e_2.F`, and node updaters as `g_2.W` and `g_2.S`. Nobody can tell from a call site what it does, so reviewing or changing these screens is slow and mistakes are easy to make. Every such call in this file, and in its sibling UI files, should go through clearly named helpers for background, click handling, color copying, padding and node updates. What the screen draws and how it behaves must not change.

Today `MessageBubbleKt` builds its boxes and columns by hand. For each node it sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `androidx.compose.runtime.g_2.W`. It runs the deactivated-node assertion through `g_2.S`. The bubble background comes from `androidx.compose.foundation.i_2.g`, choosing `MessageColors.accentColor` when `isLoadFailed` is set and `bubbleColor` otherwise. The tap target uses `i_2.l` with a mask of 14. The status column is padded with `layout.e_2.F(modifier, 8, 0.0f, 2)`. `DimOverlay` takes its color from `graphics.v_2.b(alpha, v_2.b)`. None of these names says what the call does. The same pattern repeats across other composable files, such as the report components, the common IM composables and the image search screen.

My plan is to route these calls through small named facades in a shared package. `BackgroundJvm.background` and `BackgroundJvm.border` cover backgrounds and borders, `ClickableJvm.clickable` covers click handling, `ColorJvm.copy` covers the alpha copy, `PaddingJvm.padding` covers padding, and `UpdaterJvm.set` and `UpdaterJvm.reconcile` cover the node updater calls. I considered renaming the opaque classes themselves. I am not doing that because they sit in library packages and are shared by many files, while a thin wrapper layer can be adopted file by file. Each wrapper should only delegate, with the same argument order and the same default mask. The call sites then keep passing exactly what they pass now: 14 for clickable, 2 for padding, and the rectangle shape for backgrounds. Because those values do not change, no behavior change can slip in through them.

The composable lambda for the status icon is a special case. `androidx.compose.runtime.internal.h_2.c(-123861907, new StatusIconContent(isDisplayable), composerImpl)` becomes the public `ComposableLambdaKt.rememberComposableLambda`. That call takes a tracked flag and a changed mask explicitly, so I pass the same key, `true`, and 54. I still need to check that `h_2.c` really used tracked=true and those flags. If it did not, recomposition of the overlay could differ. The same care applies in the search screen, where the call to `g_2.j` becomes `EffectsKt.LaunchedEffect(key1, ..., $composer, 0)`, reordering its arguments.

Edge cases here are mostly about leaving things exactly as they are. The failed-load branch must still pick the accent color. The group comment that pairs each `c0` with a `p(false)` and closes the box with `p(true)` must stay true, because I am not touching the group start and end calls. `DimOverlay` still receives 0.6f and flag 438. Its content is still invoked with 6. The XOR folding of the composite key hash and the `shouldExecute((changed & 0x93) != 146, changed & 1)` skip check stay as they are.

Beyond this file, the `app.compose.jvm` package needs each wrapper this file and the siblings use. That includes `ArrangementJvm`, `IconJvm`, `SizeJvm`, `TextJvm`, `SurfaceJvm` and `AnimationJvm` for the other files. Imports that become unused, such as the material3 ones in the sibling files, should be dropped. I also need to look at whether any other file still calls the old helpers after this pass.

For tests, I want a rendering or semantics check on the bubble that pins down three things. The background color must switch to the accent color when loading fails. The tap handler must fire on click. The dim overlay must appear with the status icon. A unit check per wrapper should confirm it forwards its arguments unchanged to the underlying function. Ideally a recomposition test confirms the icon lambda still updates when `isDisplayable` changes.